The People tab's view model no longer builds against the code around it. The small helper classes it works with use fields on the view model and its ViewState that are either private or missing. The paging factory and the pending-request data now use different names from the ones the view model expects. The generated membership types and group accessors have changed as well. Until these agree, the home people screen cannot be built or tested. The goal is a view model that compiles against its helpers and keeps today's behaviour: the pending-request banner, menu clicks, role counts and search.

Right now the view model keeps `repo`, `groupUuid`, `_eventsLiveData`, `roleCounts` and `LOG_TAG` private. Several helper classes in the same feature expect to reach those members. `PendingRequestsGroupHandler`, for example, goes through `outer.outer._eventsLiveData` to post `GoToPendingRequests`. Those helpers also copy ViewState with fields that `ViewState` lacks: `showAdditionalOptionsMenu` is one. Other helpers still use old names such as `members`, `requestCount` and `pendingRequestActionCardVisible`, where the real names are `pagedList`, `pendingRequestsCount` and `isPendingRequestsBannerVisible`. The view model's own pending-request observer reads `it.count`, but `GroupMembershipRequest` exposes `requestCount`. It also types the LiveData as non-null, while the comment already expects null values to come through.

The cause is drift. The helpers, the paging factory and the generated types moved on, and the view model and `ViewState` did not. The factory now takes `queryString` in its constructor, not `cursor`, and exposes it as a settable property instead of a `setQueryString` method. The repository has to pass optional inputs through `Input.optional`. `Group` is read through `getId()` and `getUuid()`.

I'll bring the view model up to the helpers rather than fold the helpers back into inline lambdas. Other files already build on the helpers, so undoing them would spread the change wider. For visibility I'll make those members internal, not public, so only code in this module gains access. For `ViewState` I'll add `showAdditionalOptionsMenu`, `searchQueryChanged` and `resetDataSource`, all with defaults. That way every current constructor call keeps compiling unchanged. I'll also make the pending-request LiveData and its observer nullable, so the existing null check is real rather than dead.

A few edge cases need care. A null pending request must still leave the banner at its last count. The observer sets the banner visible whenever `requestCount > 0`, but `PendingRequestState` also requires `isEnabled`. Those two paths can disagree, and I should look at which one the screen actually uses. `onMenuClick` will hand off to a helper, and that helper has to keep dropping clicks that arrive before `groupUuid` is set, as the comment says. In `refreshRoleCounts`, a failure must still leave the old counts in place; logging it is fine. In `shouldGoToClassSettings`, the success branch used to do nothing. Giving it a handler probably means a navigation event gets posted, so I need to check that this happens on the main thread. `MembershipObserverViewStateUpdate` casts its list to `PagedList<HomePeopleUser>` without checking, so its callers have to pass the right type.

Other files have to move at the same time. The generated `ClassMembershipFragment` switches `can_unsubscribe` and the `Permissions` flags to Boolean. The add-sheet view model switches to `getId()`. The factory renames its argument to `queryString`. A parameter-style `isEnabled(feature)` is added under the JVM name `isEnabledFor`. Anything else that read the old string permission fields probably needs a look.

Tests should pin down several things. First, a non-null pending request sets both `pendingRequestsCount` and the banner flag, and a null one changes nothing. Second, a menu click with no group emits no event, and with a group it emits `ShowPeopleMenuOptionsDialog` carrying the uuid and the user. Third, `refreshRoleCounts` replaces the counts on success and keeps them on failure. Fourth, a search sets `queryString` on the factory and invalidates the data source. Finally, the new `ViewState` fields default to true, false and false.